Requests made early in the app's life go out without the session cookie handling that later requests have, so the server may not treat them as the same session. Every request, including the very first, should use the cookie-aware network client from app startup.

Right now BaseApplication.onCreate sets the instance, calls Utils.init, and builds NetConstant.BASE_URL from the server_url string. Nothing in it builds the shared network client, so HttpHelper is probably only set up lazily by whichever code first asks for it. If some code sends a request before that, it can go through a client that doesn't keep cookies, and the session cookie is lost or never stored. I'd rather not chase every call site to make each one touch HttpHelper first. It's simpler to build the singleton once in onCreate, before anything can send a request.

I'm placing HttpHelper.getInstance() right after Utils.init, in case the helper relies on that utility layer. That does put it before BASE_URL is assigned. I still need to check that the constructor doesn't read NetConstant.BASE_URL when it builds the client. If it does, the call has to move below that assignment. A test should start the app and check that the first request carries, or stores, the cookie.